ThemeFragment keeps its host activity in a public field called myContext. The name suggests a plain Context, but the field is typed and cast as DigiMainActivityDigital and is set in onAttach. The tab selection listener also reads this field, and the name shows up in its uninitialized-property error message. The field should get a name that says it holds the hosting main activity. Every reader should follow the rename, including the text in that error, so the code reads plainly and any stack trace names the actual field. Behaviour must not change.

Today ThemeFragment.onAttach casts its context to DigiMainActivityDigital and stores it in the public field myContext. The fragment uses that field to style the subtitle, to build the ThemePagerAdapter, to inflate the tab item views, and to set the starting tab colours and backgrounds. TabSelectionListener, in case 0 of onTabSelected and in the matching reset branch further down, reads themeFragment.myContext before it sets a tab's background drawable or text colour. If the field is null it calls Intrinsics.throwUninitializedPropertyAccessException("myContext"). The name describes something vaguer than what the field really holds, and that mismatch is the whole problem.

I'm renaming the field to mainActivity. That is a literal rename. I could instead drop the field and call requireActivity() or the fragment's context at each use. That would change when a missing host is detected and would need casts in the listener, so it is more than this task asks for. Keeping the public field and the null check leaves runtime behaviour exactly the same.

In this file there are four reads, two in the selected branch and two in the unselected branch. Each has its own null check and exception string, so each of the four needs both the field reference and the message text updated. The message string is easy to forget because the compiler won't flag it. The explanatory comment above case 0 also names the field, so it gets updated too. In ThemeFragment, the declaration, the assignment in onAttach, and every use in the view setup change together. Other classes may reach into this public field as well. I still need to search the project for myContext and fix every hit, otherwise the build breaks.

The edge cases stay as they are. A null tab or a missing tvTab view skips the text styling. A null field still reaches the throw, but now it reports "mainActivity". The only test worth adding checks that the exception message names mainActivity when onTabSelected runs on a styled tab before attach. A quick check that tab colours still switch on selection confirms nothing else moved.